The Urdu search hint in the hadith list screen is written out as a literal string twice: once at setup and once when the field loses focus. The two copies can drift apart. The hint should come from one shared place, in line with the chapter search hint on the main screen.

Right now HadithListActivity sets the search field's hint to an inline Urdu string during setup. The focus listener then clears the hint on focus and sets the same literal again on blur. A comment there even says to keep the two in step, so a typo or wording change in one spot gives a hint that changes text once focus comes and goes. MainActivity has the same pattern for its chapter hint. I want one named constant per hint in Util, SEARCH_HADITH_TEXT here, and both call sites reading it. I'm not moving it to a string resource in this pass. Other hard-coded values around the project are being pulled into shared constants in the same sweep, such as the version code now read from BuildConfig.

Behaviour shouldn't change. Setup order stays the same: the text is cleared, the typeface is set, focus is cleared, then the watcher is attached. The constant has to hold exactly the current Urdu text. A useful check: the hint equals that text after setup, is empty while focused, and comes back to the same value after blur.